If I start "Sort Color Range" and then pick Rotate Selected Hues, or one of the saturation or brightness multiplier tools, without finishing the sort, the pending sort is still live. My next clicks can go to the abandoned sort instead of the tool I just chose. Choosing one of these tools should drop any half-begun sort, as it already drops pending copy and ramp selections.

Each of the three point-picking tool actions (rotate hues, MULT_SAT and MULT_BRI) starts by clearing the other pending modes: it sets copyColorPointsNeeded and rampPointsNeeded to 0 and then sets rotHuePointsNeeded to 2. sortPointsNeeded is never cleared there. So a sort range the user started and then abandoned stays pending alongside the new rotate mode. The click handling probably checks the sort counter on its own, so the two cells meant for the rotate or multiply could be taken as sort endpoints, or both modes could act on the same clicks. The fix is to zero sortPointsNeeded next to the other two resets in all three actions. That keeps the existing pattern: each tool cancels every other pending mode before setting its own. I could move the resets into a shared helper, but three one-line additions match how the code is already written. I should also check whether the copy, ramp and sort actions clear rotHuePointsNeeded the same way.

A test should begin a sort with the Sort menu and then run the rotate-hue, saturation and brightness tools. It should confirm that each one still changes the expected cells. Afterwards, a plain click on another cell should just select it, so colorMapIndex equals that cell and no leftover mode swallows the click.